The medicine reminder view model still fills its request models through Java-style setter calls such as setUpdate, setBody, setId and setSkuId. The rest of the codebase is moving to Kotlin property syntax. This file should do the same, with unchanged behaviour, so the style stays consistent.

In MedicineRemindViewModel, requestRemindPost, requestRemindInfo and requestRemindDelete each set fields on their own API model and then call load(). They do this with explicit setter calls like setUpdate(update), setBody(body), setId(id) and setSkuId(skuId). The need is mainly idiomatic. The API models are probably Kotlin classes with public var properties now, or are becoming so, and explicit setter calls on those either read as Java leftovers or stop compiling if the setters go away. So I switch each call to a property assignment. The order stays the same, with all values assigned before load(), because load() sends whatever was set last.

The same conversion is happening in other view models and views, for example getMyBaseType becoming myBaseType and getSkuId becoming skuId. I'll want to check that every referenced property (update, body, id, skuId) exists as a settable var on the three models. Nothing new needs unit tests. A build plus a quick check that reminder post, info and delete requests still carry the right id and skuId should be enough.